In the favourites test, when a synced favourite is hidden from an account that has not activated, the check only looks at the empty-state view's own visibility flag. The test should confirm that the user actually sees the empty-list message on screen.

Right now the test builds FavoriteActivity with setup() and asserts that no_data_ll's getVisibility() is View.VISIBLE. That reads only the flag on that one view. If a parent container stayed GONE or INVISIBLE, the user would see a blank screen and the test would still pass. The real question is whether the empty state is on screen, so I'll assert isShown() instead. It also requires every ancestor to be visible and the view to be attached to a window. I'd rather use that than check each parent's visibility by hand, which is brittle and tied to the current layout.

isShown() depends on the view being attached to a window. With setup() alone the activity's window is probably not attached, so isShown() would likely be false and the test would fail for the wrong reason. I'll add visible() to that build. The second build after activateQr stays as it is. Its assertions probably need a look to see whether they should also use isShown().